The home screen crashes with a NullPointerException when it resumes, or when the home data refreshes, if the banner list is null. That happens when an earlier response brought no banner items. The banner handling should tolerate a missing list, so the page keeps working and only skips the carousel.

In onResume the code calls bannerList.size() and passes that to Helper.isNotEmpty to decide whether to restart the auto-slide. In the data callback it calls bannerList.clear() before assigning bannerList = dataBean.getHomePageBannerVo().getHomePageVo(). The comments already admit that the field may be null after that assignment. So a response without banners leaves bannerList null. The next onResume then dereferences it, and so does the next refresh's clear(). Both crash.

The smallest fix is a null guard at both dereference points. In onResume, a null list means no auto-slide. In the refresh path, clear() is skipped when the list is null, and the assignment still replaces the field. The alternative is keeping bannerList always non-null by copying the response into it. That would be tidier, but it changes how the adapter gets the list, which I would need to check first. Other uses of bannerList in the fragment probably need the same look. A test should run a response with a null banner list, then call onResume and refresh again, and confirm that neither crashes and no slide message is queued.